The command interpreter decides what to print from a bare integer verbosity level, and it tests it against the numbers 1, 2 and 3 in several places, with only trailing comments saying what each means. Callers also pass raw numbers such as 1 when they build a Command. This is hard to read and easy to get wrong. The levels should be referred to by name everywhere, and the output at every level should stay exactly as it is today.

Command starts VerboseMode at 2 and compares it against literals. Above 1 it prints the "CMD>" prompt and each command's result. Above 2 it also prints the whole flight system through Action.fs. Above 3 it prints the stack trace after an error message. The comments tie these numbers to quiet, normal, high and debug, but nothing in the code enforces that. Since Command already implements Mode, I will use the named levels from there. The default becomes NORMAL. The checks become greater than QUIET, NORMAL and HIGH. The other option, a separate enum, would mean changing the int field and the constructor signature for no benefit.

The one real risk is a value mismatch. QUIET must equal 1, NORMAL 2 and HIGH 3, or every threshold shifts by one and, for example, quiet mode would start printing the prompt. I still need to check that Mode defines them with exactly those values. The same cleanup applies to callers. MainPanel's file load should pass Command.QUIET instead of 1, and nearby magic numbers there and in the function classes get the same treatment. A test should run a short command sequence at each level and check that the prompt, the result, the flight system dump and the stack trace appear only at the same levels as before.